PlaylistFragment imports and extends a class named `j` from `android.support.v4.a`. That name is unclear, and the class should be a normal support-library Fragment like the app's other screens. The page count it stores from each playlist response should be read the same way in all three places it is set. The goal is a fragment that builds and reads cleanly, still fits the shared pager, and pages through the YouTube playlist exactly as it does now.

PlaylistFragment currently extends `j`, imported from `android.support.v4.a`. The name tells a reader nothing, and it probably does not line up with the `Fragment` type the rest of the app now uses. PagerAdapter is moving to hold a `List<Fragment>`, its `addFrament` will take a `Fragment`, and it will extend `FragmentPagerAdapter`. So this class has to be a real `android.support.v4.app.Fragment`, or adding it to the pager stops compiling. The sibling fragments are getting the same treatment: MainPlaylistFragment, LoadMoreFragment, MarketFragment and ContactFragmnet. I will swap the import and the superclass and leave the class body alone. The paging logic, the "last" sentinel for a null `nextPageToken`, and the item loops stay as they are.

The other thing to fix is `maxResults`. It is set from `getPageInfo().getTotalResults()` in three response handlers. `getTotalResults()` probably returns a boxed number, so I will call `intValue()` explicitly in each place. That keeps the conversion the same everywhere and matches how MainPlaylistFragment will do it. I would rather do this at the call sites than change what PageInfo returns, because PageInfo is a model shared with the other fragments. Unboxing a null total would throw, as implicit unboxing already does, so behaviour does not change. I still need to check whether the API can ever omit that field. Tests should confirm the fragment can be added to PagerAdapter, that `maxResults` matches the response's total after each page, and that a missing token still ends paging without another request.